The panorama mesh data holds its texture id, translation, scale and head position in fields named `count`, `modelMatrix`, `projectionMatrix` and `scale`. The rendering and loading code is hard to follow and easy to misuse. Fields should carry names that match their contents, with rendering behaviour unchanged.

When the environment mesh changes, the renderer loads the texture from `mesh.count`. It then translates `environmentModel` by `modelMatrix[0..2]`, subtracting `mesh.scale` from the y component, and scales it by `projectionMatrix[0..2]`. The loader fills these fields with the sphere type, `modelTranslation`, `modelScale` and `headPosition`, and it needs a comment to explain the mapping. Nothing in these arrays is a matrix. The float named `scale` is actually the head offset, which invites mixing it up with the real scale array.

I'll rename the fields in MeshData to `textureId`, `translation`, `scale` (now the array) and `headPosition`. Then I'll update the renderer, the loader's cache check and its assignments. The comment explaining the old mapping can go. The stale comment above the cache check still mentions "count" and needs updating. Reusing the name `scale` for a different type means any leftover use of it as a float fails to compile, which helps catch missed sites. The other changed files still need a look for remaining uses. The transform should stay identical, so a check that `environmentModel` and the cache-hit behaviour are unchanged for a known mesh is enough.